The BLE manager class is hard to read. The field that holds its context is named as if it were an activity, but it only ever holds the application context. That name invites someone to pass or expect an activity there, which could leak a screen. The scanned-device locals and parameters carry an unrelated name that says nothing about what they are. One line in the scan handling also has a cast that adds noise. Please make the naming honest and tidy this up, with no change to scanning, filtering, service binding or broadcast behaviour.

Today the manager keeps its context in a private field called `mActivity`. Everywhere it is assigned a context, it gets `application.getApplicationContext()`. That assignment sits in the `else` branch after the `VersionTool.isUnder4_3()` check, and `relase()` sets the field to null. The field is then used to build `mBtServiceIntent` and to start, bind, unbind and stop `BleManagerControlService`. It also registers and unregisters `mReceiver`, with the `RECEIVER_NOT_EXPORTED` flag on TIRAMISU and above, sends the two `com.scott.sayhi` broadcasts, and is returned from `getContext()`. None of these uses needs an activity, and none of them gets one. The name is simply wrong, and a reader could reasonably think the manager holds onto a screen.

I'll rename the field to `mAppContext` and update every reference. It stays private, and `getContext()` keeps its signature and return value, so callers are unaffected. I considered changing `getContext()` or the `getInstance(Context application)` parameter as well. The parameter name already says "application", though, and touching the public surface would widen the change for no gain. The goal is that the name matches what the code already stores, not a change in ownership or lifetime.

The second naming problem is the `BlDevice` instance built in `getBlDevice`. The same name is used as the parameter of `checkAddressExist` and `getDevice`. It is called `lemon`, and its meaning is unclear, since nothing else in the class relates to that word. I'll call it `blDevice` throughout. That covers the assignments of `deviceId`, `name`, `RSSI`, the advertising fields, and `serviceData`, plus the add to `mDevices`. It also covers the MAC comparison in `checkAddressExist`, the log line, the three filter paths in `getDevice`, and every `searchBleDevice` call. The filter logic itself stays as it is: no filter returns every device, a MAC filter takes precedence over names, and names use fuzzy `contains` or exact `equalsIgnoreCase`.

The one spot that is not a pure rename is `advertisData`, currently set to `(int) data.manufacturer + ""`. Dropping the cast is only behaviour-neutral if `manufacturer` in `BleBroadcastBean` is already an `int`, which is what I expect. I still need to check that type before relying on it. If the field turns out to be a `long`, a floating type or a `char`, the cast does real work. Without it the string could change, for example by gaining a decimal part or showing a character instead of a number. In that case I'd keep an explicit conversion rather than silently alter what listeners see.

Nothing outside this class should need to change for the renames, since neither `mActivity` nor the parameter names are visible to callers. Other cleanups of the same kind are going in elsewhere, but they are independent of this file. I'll still search the project for any reflective or string-based access to `mActivity` to be sure, though I don't expect any.

A test should confirm that nothing observable moved. For a fixed scan record, the `BlDevice` handed to listeners should carry the same `deviceId`, `name`, `RSSI`, `advertisData`, `advertisServiceUUIDs` and `serviceData` as before. The `advertisData` string is the one most worth asserting exactly. The MAC filter, the fuzzy name filter and the exact name filter should still accept and reject the same devices. `getContext()` should return the application context of the context object passed in, and should return null after release.